The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. That makes the binding code hard to read, and it doesn't match the usual view-binding form a maintainer would expect. The task is to have every binding class use a clearly named child-lookup call with the root view first. The binding behaviour must stay exactly as it is.

Every bind method here, including the one for `DialogUserDetailMoreBinding`, works the same way inside a labelled `missingId` block. It sets `id` to the next resource id, fetches the child with `ViewBindings.a`, casts it to the field's type or relies on the generic return, and breaks out when the result is null. That way the error that follows names the first view that is missing. The root view itself, `clBottomAction`, is cast directly and never looked up. The only problem is the helper: it has a name that tells nothing and takes its arguments in an odd order.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not inlining `rootView.findViewById(id)` at each site, because that would spread the lookup logic across every binding and break the shared pattern. I'll keep the explicit casts as they are, so a child of the wrong type still throws a ClassCastException just as before. Some classes pass the `R.id` constant directly rather than the `id` local, and some rely on a generic return with no cast. Those stay in whatever form they already use; only the callee and the argument order change. The order of lookups, the null checks and the placement of the root cast must all stay the same. One case matters here: in `DialogCerCancelBinding` the `cancelTV` lookup runs before the root cast.

The change has to reach every binding class that calls `ViewBindings.a`. Whether `findChildViewById` already exists in `ViewBindings`, and whether `a` can be removed once nothing calls it, both still need a check. A test should inflate a layout with one child missing and confirm that the error names that child, and that a complete layout binds every field.